The link recycler view still builds its group entries through an unclear helper, z4.d0_2, to format the "not sale time" label. It also tags each entry with an `itemType` argument on `GoodsBean`. The view should use the project's standard string utility for the label and the current `GoodsBean` field for the entry marker, so it compiles and behaves consistently with the other mart views.

Right now each lv2 group in LinkRecyclerView gets a header `GoodsBean` built with `itemType = 0`. When there are no-sale or sold-out items, it also gets a summary entry built with `itemType = -2`. That summary's `productName` comes from `d0_2.c(R.string.text_not_sale_time, goodsNames?.productName, notSaleSize)`. Other mart classes are moving from `d0_2` to `StringUtils.getString`, passing just the resource id. This file should match, so I swap the import and the call and keep the same arguments. `goodsNames` can be null, so the product name argument may be null. I still need to check how the format string renders in that case.

The bean marker should be set through `status` rather than `itemType`, keeping the values 0 and -2. `GoodsBean` is probably where this change comes from. The adapter that reads this list, probably `MenuMultiAdapter` or its goods adapter, still needs a look to confirm it switches layouts on the same property. A test should check two things: that the header carries 0 and the not-sale summary carries -2, and that the summary text is the formatted `text_not_sale_time` string built from the first item's name and `notSaleSize`.